When a MyPhone session opens, the login flow starts the notification stream by assembling the stream URL, the headers and the GET request through helper classes whose names say nothing about what they do. The HTTP client now hands out a standard OkHttp client, so this code has to build a request that client accepts. The stream request must keep its current behaviour: it carries the session id and pass as query parameters, sends the client's configured headers with trimmed values, checks header names and values, and uses GET. The code should also be readable enough to maintain.

In the branch that handles a fresh ConnectionData, the code checks that it runs on the main thread and stores the session. It sets the download client's read timeout to the session's timeout and then starts the notification stream. The stream URL comes from a builder taken from an unclear helper, `com.google.android.material.internal.z_2(16, ...)`, with `e("sessionId", ...)` and `e("pass", ...)` calls and a closing `b()`. Headers are copied from `client.params.headers` into a flat name/value list, each pair is passed through `T5_2.a` and `T5_2.b` first, and the values are trimmed. The request is then built directly from its constructor with the URL, the literal "GET", the headers, a null body and a tags map. That map is filled from a `LinkedHashMap` that nothing ever writes to, so the tags are always empty.

The reason to touch this now is that `DownloadClient.currentClient()` returns an `OkHttpClient`, so `newCall` needs an `okhttp3.Request`. I don't want to keep calling the raw constructor with an empty tags map. I'll use OkHttp's public builder API. `httpUrl.newBuilder().addQueryParameter(...).build()` replaces the cryptic URL calls, and `Request.Builder().url(...).headers(...).get().build()` replaces the constructor. Since the tags map is always empty, I can drop it along with the `Collections` and `LinkedHashMap` imports.

For the headers I have two choices. I could call `addHeader` on the request builder for each entry, or I could keep the flat list and pass it to `Headers.headersOf`. I'll keep the list, because it preserves the existing trimming of values in one place and the order in which pairs are added. `headersOf` checks each name and value, which is the job the two `T5_2` calls did, so I can remove them and leave a comment saying the check still happens. An empty header map gives an empty `Headers`, which is fine. The list is always filled in pairs, so an odd-length array cannot occur.

A few neighbouring references need to line up. The stream URL is now read through a `httpUrl` property on `myPhoneStreamUrl`, so I need to confirm that the URL type exposes an OkHttp `HttpUrl` under that name. Every log call and `reportAssertion` uses `MyPhoneConnection.logTag` in place of `TAG`, and that member needs a look to make sure it exists. The error callback for the stream subscription becomes `ConnectionErrorHandler(owner, 1)` in place of `BondFlow(owner, 1)`. I have to check that it handles errors the same way for kind 1.

`LoginFlow` itself now implements RxJava's `io.reactivex.rxjava3.functions.Function`. That means the helpers it is handed to, `I7.g_2` and `F7.z_2`, probably need to accept that interface. The `Headers`, `Request` and `MyPhoneController` imports move to their readable packages, and the unused `T5_2` import goes away. The token-refresh branches, kinds 1 through 6, keep their logic; only their log tag reference changes.

A test should pin down the request passed to `currentClient().newCall`. The method should be GET. The URL should be the stream URL with `sessionId` and `pass` query parameters holding the session's values. The headers should match `client.params.headers`, with values trimmed. A header name or value that breaks OkHttp's rules should still fail instead of going out on the wire. The test should also confirm that the client's read timeout is updated to `connectionData.timeout` before the call is made, and that the connection state becomes `ConnectedState` with the session's active URLs and features.